Our composable lambdas return an unclear alias, `ha.y_2.a`, as their unit value instead of Kotlin's own `Unit`. This obscures what they return and makes the code harder to read and keep consistent. PrimaryButtonLambda and the sibling composables should return the standard Kotlin unit value.

PrimaryButtonLambda's `i` method binds a local `unit` to `ha.y_2.a` before switching on `variant`. That local is the composable's return value, and `ha.y_2` is an unclear type that seems to serve as the unit singleton. Other `va.e_2`, `va.f_2` and `va.g_2` implementations do the same thing by returning `ha.y_2.a` directly, and the `va.c_2` one binds it to a local `unit`. I want to replace this with `kotlin.Unit.INSTANCE` and type the local as `Unit`. The switch body stays as it is. Returning `Unit.INSTANCE` probably matches what callers expect, and it reads for what it is. I'll keep the local variable rather than inlining it, since the branches presumably return through it.

I'll import `kotlin.Unit` in each touched class. VerificationIconContent also imports `ha.y_2`, and that import has to go. Several other classes need the same replacement. Afterwards I still need to search the project for remaining `ha.y_2` uses. A test should check that each variant of PrimaryButtonLambda, including variant 0, returns `Unit.INSTANCE`.